In the results screen, the field for the chosen board size (small, medium, big) is named `selectedMode`. The field for puzzle versus arcade is `selectedLevel`, and so is its setter. This reads backwards and invites mistakes. The names should say what each field holds, and the callers and tests should match.

Right now MainMenu sets `selectedMode` from `GameSettings.difficulty` and uses it to pick which high-score column to show and which size button to highlight. `selectedLevel` holds the puzzle/arcade choice taken from `GameSettings.gameMode`, and `setLevel` builds a fresh `HighScores` for it. `reloadLevel` calls `setLevel` again so newly saved results get picked up. So "mode" currently means size and "level" means game mode. That clashes with GameSettings, where `gameMode` is puzzle/arcade.

I'll rename `selectedMode` to `selectedSize`, and `selectedLevel` to `selectedMode` along with `setLevel`→`setMode` and `reloadLevel`→`reloadMode`. That way "mode" lines up with `gameMode`. Because "mode" is reused, every use has to be changed at once, or the old name will quietly bind to the wrong meaning. Behaviour stays the same. The other places to update are GameRenderer (where it assigns both fields after a game and calls reload when showing screen 4), the doc comment, and the tests. ScreensTest and GameRendererTest should read scores via `selectedSize`, and GameRendererTest should assert both fields separately, so a half-done rename gets caught.